The shop test base class and its subclasses repeat the same setup in several places. The stub padaria server is built by hand from the stubs JSON wherever a test needs one. The comanda list's "wait for the row, then pick it" logic is written out again inside detailOf, because the existing row helper only matches the name text. I want each of these written once, so the tests read cleanly and stay in step when the stub or the row lookup changes.

Right now startServer in ShopTest builds a PadariaServer from stubs/padaria.json inline. PadariaApiTest does the same when it needs a second server on a fixed port, 5180, so it also imports File, JSONObject and PadariaServer. I'll add a protected standIn() on the base class that returns a fresh, unstarted PadariaServer from that file. startServer and PadariaApiTest then both call it, and those imports go away in the subclass. It returns a new instance on each call rather than the shared server field, because PadariaApiTest starts its second server on its own port while the per-test server is still running.

The row helper waits until some row's nameText equals the name, then returns that row. detailOf repeats the same wait-and-first pattern, but against numberText. Rather than add a second near-copy, I'll give row a textId parameter that defaults to R.id.nameText. Existing callers keep working unchanged, and detailOf becomes a single call that passes R.id.numberText. The parameter name changes from name to value, so any call site that passes it by name still needs a look. The behaviour should stay identical: the same waitFor, then the first row that matches. The existing tests that open a comanda and that hit the fixed-port server are the real check.